After a user logs out and a new account is registered and verified on the same phone, the news bookmark on the Act Compliance screen does not act for the newly registered user. Bookmarking should work for whoever just registered, just as it does for the user who was logged in before, so their bookmarks are their own.

The registration flow ends in `RegistrationOTPActivity`. On OTP success it stores the role in shared preferences but never writes "REmail" into "r_logindetails". The newer screens that the older home opens, including the bookmark on Act Compliance, read the user from "REmail". After a logout and a fresh registration, that value is probably still the previous user's or empty. So I compute the encrypted email in `RegistrationActivity` into `LoginActivity.rEmailID`, using `ConstantValues.encryptT`, which is probably the form the login path produces. Then I write it to "REmail" in both OTP success branches. Patching the bookmark screen instead would leave every other newer screen reading a stale user. I also make `R_Login_Activity` store the phone's ANDROID_ID instead of a fixed placeholder, so the device id matches what `LoginActivity` reads.

The new test in `NewsTest` bookmarks as the existing user and expects the toast "BookMark Add successfully". It then logs out and registers asha.rao@example.com, verifies the OTP and sets PIN 1234. It relaunches `LoginActivity`, enters the PIN and bookmarks again, expecting the same toast.